Loader IDs in the app are bare integer literals repeated at each call site. Examples are 196611 for sign-up, 196612 for verify-code requests, 196616 for profile updates and 28673 for user info. The same literal appears in the initLoader call, the restartLoader call and the id check in the loader-creation callback, and sometimes in several activities. This makes it hard to tell what an ID means, easy to mistype one, and hard to avoid collisions when adding a loader. I want every activity to refer to loader IDs by meaningful shared names, with no change in runtime behaviour.

In the sign-up activity, the sign-up loader is registered with initLoader on first use and with restartLoader afterwards, both under 196611. The onCreatedSignUp callback then compares the incoming id against that same literal to decide whether to return mSignUpLoader. The verify-code flow works the same way with 196612 and onCreatedRequestVerifyCode. Each number is written three times in this file. BindPhoneActivity uses 196612 again for its verify-code loader, so nothing but convention ties those together.

The fix is one shared holder of named ID constants, referenced everywhere. The values must stay identical. Here sign-up stays 196611 and verify-code stays 196612. The other activities keep the same rule: 196628 for bind phone, 196616 for update profile, 196614 for feedback, 28673 for user info and 28674 for team info. Keeping the numbers means the LoaderManager sees the same IDs, so init/restart semantics don't shift. One alternative is a private static final in each activity. That would still scatter the definitions and hide cross-activity reuse, so one central class is better. The numbering looks grouped, with account operations near 196608 and "get" queries near 28672. That hints the constants might be built from a base plus an offset, but whichever form the holder uses, the resulting values must match the old literals.

In this file I import the constants class and replace all six uses: two init, two restart and two comparisons. Every other activity using these literals needs the same treatment. That includes BindPhoneActivity, TeamInfoActivity, UserInfoActivity, ModifyNickNameActivity, SelectAreaActivity and SuggestionActivity. SuggestionActivity also has a comment that mentions the raw ID, which should name the constant instead. Other files probably still hold literals, so I should search for them.

A test should pin each constant to its former value, so that a silent renumbering gets caught. It should also assert that the constants are pairwise distinct. The test should check that each onCreated* callback returns the loader for the matching constant and null for any other id.